The audio channel change callback in the full-screen audio player names its integer argument `type` in one place and `i` in the other, which hides what the value is. It should be named for what it holds, the previous channel, so readers and future callers don't misread it.

Right now the listener's `onAudioChannelChanged(int i, AudioSource audioSource)` forwards `i` to the activity's `audioChannelChanged(int type, ...)`. The two names disagree with each other, and neither says what the integer means. I read it as the old channel, the one being switched away from. The method body only logs this value and then compares `mAudioSource` with the new `audioSource` to skip repeats. Because the value never drives any logic, renaming it cannot change behaviour. I am renaming it to `oldChannel` in both the activity method and the listener override, so the flow from callback to handler reads clearly.

I am keeping the log text "type =" unchanged so existing log filters still match. Only the variable it prints changes name. Renaming a parameter in an override does not affect the interface contract, so nothing else has to change. I still need to check that the `AudioChannelManager` callback really passes the old channel. There is no behaviour to test, so a compile and a quick check of the log output are enough.